When the front photo upload fails but the back upload succeeds, the back photo's file name is submitted as the main photo and no error is raised. A failed front upload should stop the submission with a clear error, so a back image is never treated as the front.

Today submitPhotos uploads the files through model.aws3Uploader.uploadFiles and maps the returned URLs with mapNotNull over extractFileNameFromUriSegments. Any null is dropped, so the later names move forward in the list. A null front URL followed by a good back URL leaves the back name in the first slot, where it becomes mainPhoto. The existing comment even describes this shift. The front photo is required and the back photo is optional, so positional shifting is the wrong behaviour for the front.

I'll add a check before the mapping. If the first URL is missing, or no file name can be extracted from it, I throw an Exception whose message includes the joined URLs, which helps with debugging. A null back URL can still be dropped, which leaves secondaryPhoto null, and I'll update the comment to say so. Tests should cover three cases: a null front URL throws, an unparseable front URL throws, and a null back URL leads to submission with a null secondaryPhoto.